The combined booking dependency module no longer matches the classes it wires, so it does not compile. Several types it imports have been renamed: the sizing receiver, the feature holder, the additional-info helper and the Braintree token provider. Most constructor argument names it passes no longer exist. A few screens now need a value supplied when their view model is created. The module needs to build and resolve again against the current classes, so the booking screens get their view models. The wrapper that looks up the module through the feature holder should use the holder's own extension.

Today the module file imports `ModuleBuilder`, `CombinedBookingFeature`, `AdditionalInfoHelper` and a Braintree type named `k0_2`. None of these match what the rest of the project now uses. The sizing receiver is `SizingHelper`, and the feature holder is `CombinedBookingSupport`. The additional-info dependency is `AdditionalInfoStateFactory`, as the `AdditionalInfoViewModel` constructor shows. The Braintree imports elsewhere now use readable names such as `ClientTokenProvider`. So the first job is to point the imports, the extension receivers, the KDoc and the final `bind` at those names. `PaymentMethodVerifier` ends up bound as a `ClientTokenProvider`. The comment above that factory still mentions `k0_2`, so it needs a look.

The larger problem is the named arguments. Every factory and view model definition calls its constructor with names like `booleanFlag = get()` or `saveStateHandle = get()`. Those labels have drifted from the real parameter names. `VehicleSelectionViewModel`, for example, now declares `bookingRepository: BookingStateStore` and uses `tracking`, `getVehicleOptions` and `removeActiveVoucher` internally. Renaming every label to match would be a lot of churn that breaks again on the next rename.

For definitions where every parameter is supplied, I'll switch to positional `get()` calls. Kotlin infers each `get()` type from the parameter at that position, and Koin resolves by type, so the names stop mattering. The risk is that the argument count must match the constructor exactly. Each definition keeps its count; I'm only dropping labels.

`CheckoutViewModel` is the exception. It has a random generator parameter with a default value, so positional arguments would force me to supply or skip it in order. There I'll keep named arguments but correct them to the real names: `bookingRepository`, `getDefaultPaymentMethodUseCase`, `getVehicleOptions`, `getVerificationDetailsIfRequiredUseCase` and so on, through `tracking` and `timeProvider`. The comment there should say why the names stay.

Three view models, `VehicleSelectionViewModel`, `AirportPickupSchedulerViewModel` and `SchedulerViewModel`, now take their first argument from the creation parameters as `params[0]` instead of from the graph. In the vehicle selection case this is probably the screen extras, since the view model reads `extras.isHourly()`. This is not an edge case: any caller that requests these view models without parameters will fail when resolving. The call sites for those three screens need checking to make sure they pass the value. The scheduler's validator still has no definition in this module, as its comment says, so it must still come from another loaded module.

Outside this file, the wrapper `combinedBookingModuleFor` currently calls `createCombinedBookingModule()` directly and ignores its holder. It should call `holder.combinedBookingModule()`, the extension on `CombinedBookingSupport`. That still builds a fresh module each call, so the warning about loading it only once still applies.

A test should load the module with Koin's module verification, supplying creation parameters for the three parameterised view models. It should assert that every definition resolves, including the `ClientTokenProvider` binding. A second check could confirm that the checkout view model is built with its default random generator.